The controllers that wrap ORMLite DAOs (PerguntaController, ParadaController, PontoInteresseController, SKUTrocaController, RotaController and probably others) declare every DAO with a String id type. The entities are probably keyed by numeric ids, so these declarations misstate the key type. Any id-based DAO call would then expect a String where the stored key is a number, which hides mistakes from the compiler and invites wrong conversions. The DAO declarations should state the real numeric (Long) key type everywhere. Current insert, update, delete, query and table-clearing behaviour must stay the same.

Each method in PerguntaController opens the database, asks getControllerDAO for a DAO and works through it. In inserir, atualizar, buscarPergunta, limparTabela and buscarPerguntas it is a Dao<Pergunta, String>. In deletar it is a Dao<Categoria, String>. None of these methods calls an id-based DAO method. They use create, update, delete, queryBuilder and TableUtils.clearTable, so the String parameter has never been exercised here. It is still wrong. The tables are probably keyed by long ids (the category filter in buscarPerguntas, for example, compares CODIGO_CATEGORIA with a long), and any future queryForId or deleteById call would be typed against String.

The fix is to declare the DAOs as Dao<X, Long> in every controller. I don't want to introduce a typed DAO subclass or a per-entity helper. getControllerDAO already returns a DAO for the class it is given, so it is probably generic in its id type. That makes correcting the declaration the smallest honest change. I still need to check that Pergunta, Categoria, Parada, PontoInteresse, SKUTroca, SKUCliente and Rota really use long or Long id fields. If one uses a primitive long, Long is still the right boxed type for the DAO parameter.

Behaviour should not move. The openDatabase and releaseDatabase pairing stays as it is. limparTabela still logs and swallows failures. buscarPerguntas stays unsynchronized. buscarPergunta still returns null on an empty table. The same applies to the sibling controllers: ParadaController's open-stop lookup, SKUTrocaController clearing SKUCliente only after SKUTroca succeeds, and RotaController's countOf check. deletar in PerguntaController removing a Categoria rather than a Pergunta is a separate issue and needs its own look. I only change its key type. I also need to search the rest of the project for other Dao<..., String> declarations and for callers that pass String ids.

This is mainly a type-level change, so compiling is the first check. A useful test would insert a Pergunta, fetch it back through a Long id and confirm the same row returns. A second test would confirm that buscarPerguntas still filters by category code, so the key-type change provably leaves query results untouched.